When a user picks a new language in settings, the confirmation toast looks up its text through a hard-coded numeric resource ID. If resources are regenerated, that number can point at the wrong string or crash the app. The toast should reliably show the "language changed" message with the chosen language's name.

The radio-group listener in the settings listeners builds a one-element argument array holding LocaleUtils.getDisplayName for the chosen locale. It then calls settingsFragment.getString with the literal 2131951847 to format the toast before saving the preference through PrefsStore. That literal is a generated resource ID baked into source. Generated IDs are not stable between builds, so the toast can quietly pick up some other string or throw Resources.NotFoundException. The fix is to refer to the string symbolically through the app's R class, as R.string.language_changed, which means importing com.taltavex.app.R.

The resource itself has to exist under that name, with a format placeholder, in the default strings and in every translation. I still need to check the other values folders. Other hard-coded IDs in this package probably need the same treatment. A test should select a language and assert that the toast text equals the formatted language_changed string with that language's display name.